Screens whose content lambdas are passed around untyped and then cast back to a function type can fail at runtime: Compose hands over a lambda object that Kotlin's function-type cast refuses. Those content lambdas (providers, animated visibility, rows, navigation, themes, headers, layout steps) should render.

Today every helper that receives composable content as Any casts it with `as` to the function type it needs, such as `content as @Composable () -> Unit` in q_2.b for CompositionLocalProvider. A ComposableLambda implements every function arity at once, and Kotlin's checked cast to a function type refuses it, so the cast fails before the content runs. I could special-case ComposableLambda at each site, but the cast is the only problem. The value already is whatever arity the caller names. So I am adding one generic helper, `fun <T> Any.asLambda(): T = this as T`, next to `call`. The cast is unchecked because T is erased, and the caller supplies the type.

Every call site has to change: SaveableStateProvider, AnimatedVisibility, the Row content in Surface, ButtonContent, ThemedContent, the screen header, the navigation composable and the layout step in y.l. In ComposeLayouts, the library `materializerOf` shares its name with the wrapper, so I import it under an alias. The navigation file then uses `asLambda` and no longer needs `call`. A test should drive a screen through these paths, probably the chat screen under Robolectric, and check that the content renders rather than throwing.